Permission request codes are bare numbers scattered across the activities, such as 120 for the accounts request during registration and 70 for storage elsewhere. These literals are easy to mistype or collide. Each code should be a single named value that every screen shares, so request and result handling stay in sync.

In RegistrationActivity, checkPermission builds a PermissionManager. If GET_ACCOUNTS is not granted, it requests that permission with the literal 120, but only the first time, guarded by mAccountsAsked. It then returns 120 so the caller knows a request is pending. The same number appears twice here and has to match whatever handles the result. SplashScreen, DocumentsActivity and PhotosActivity are being moved to named codes on PermissionManager, so the accounts code should live there too. I'll reference PermissionManager.PERMISSION_GET_ACCOUNT_REQUEST_CODE in both places rather than add a local constant, so the ownership of codes stays in one class.

The value must stay 120, because any onRequestPermissionsResult or caller comparing against 120 would otherwise break. Those sites still need a look and should switch to the constant. Behaviour is otherwise unchanged, including the return of 0 when the permission is already granted. A test should assert that an ungranted GET_ACCOUNTS makes checkPermission return the constant.